The page-building method of the ledger report (LedgerReport) tracks its state with two local booleans called only `flag` and `flag1`. Their meaning lives in a comment far above where they are read, so anyone changing how pages start, how note lines are dropped or how account totals close has to keep checking which flag is which. I want both variables to carry names that say what they track, wherever they are set or read. Report output must stay exactly the same: page breaks, carried sums, closing totals and the grand total.

The method creates a page frame holding a column table and fills it while there is room and either query rows or pending note lines remain. `flag` means "something has been placed on this page". It decides three things: whether leading blank note lines are dropped, whether the "Sumas Anteriores" carry line is written at the top of a continuing page, and, at the end, whether the method returns the component or null. A null return ends the paging. `flag1` means "the last output was a movement, so a closing line is still owed". It starts true. It is cleared when an account total is written and set again after each movement. After the loop it decides, together with `currentAccount != null`, whether to write the closing line.

Nothing here is broken. The cost is reading effort. At every use of `flag` or `flag1` you have to scroll back to the comment to tell which is which. Swapping them by mistake would be easy and hard to spot, because both are plain booleans set in nearby branches. I'll rename them `pageUsed` and `totalOwed` and reword the comment to use the new names.

I could go further. I could turn them into fields, split the loop into helpers, or invert `totalOwed` so it no longer starts true. Each of those changes behaviour or control flow in a method whose page-break rules are delicate: SPAGCUE ending a page after each account total, the grand total printing only once because `totalDebit` is nulled, and note lines spilling across pages. A pure rename keeps every assignment and condition where it is, so the logic stays identical and the change is easy to check.

One edge case needs a comment rather than a fix. `totalOwed` is true even before any movement has been written. That is harmless only because the post-loop check also needs `currentAccount` to be non-null, and the rename keeps both conditions together. Every place that sets or tests either variable has to be renamed, including the final return, or the build fails on a stale name. I'll also search the rest of the project in case a comment elsewhere mentions `flag` or `flag1` in this report.

A test should show that output is unchanged. Specifically, it should check:
- an empty result produces no page;
- a page that starts with pending blank notes does not begin with them;
- an account that runs across a page break gets its carried sums on the next page;
- with SPAGCUE, each account total ends its page;
- the grand total appears exactly once, even if more pages are requested.

Comparing the rendered pages before and after the rename for the same data is the most direct check.